In test mode, calling start twice, or deinitializing while the dummy stream runs, leaves a dummy data thread running. It keeps delivering ECG bundles after stop or teardown. After stop or deinitialize, no further dummy data should arrive, however many times start was called.

When TEST_FLAG is set, startReceivingData creates a new DummyDataThread, stores it in mDummyDataThread and starts it. Nothing handles a thread already held there. A second start overwrites the reference, and the first thread is orphaned and keeps producing frames. The matching stop can then only reach the newest one, probably by interrupting it. deinitialize tears down the protocol and unregisters the listener but never touches the dummy thread. So teardown in test mode leaves it feeding bundles to the service.

The fix is to interrupt any existing mDummyDataThread before starting a new one, and also to interrupt it in deinitialize. I could refuse a second start instead, but replacing the thread keeps start idempotent and matches how stop already ends the stream. I should check that DummyDataThread really exits when interrupted, including while it sleeps. The test should start twice, stop, and then see no new bundles over a window longer than about a second. It should do the same for start followed by deinitialize.